The track-selection callbacks and list-content lambdas are typed with an unclear one-argument function interface, `uz0`. The player screen passes its VLC track callback under that type. Callers should instead use Kotlin's standard one-argument function type, so the code is readable and interoperates with Kotlin APIs without puzzling casts.

Today the player screen hands its VLC track callback to TrackSelectionUi.showVlcTrackSelector by casting onVlcTrack to `uz0`. That same `uz0` type appears across the codebase: DismissHandler, TrackListAction and TrackAction implement it, the lazy-list calls to ki1.j and ki1.k take content cast to it, and JoinUtils, StalkerQrLogin, DispatchLambda and VlcSelectorUpdate all declare parameters, locals or results with it. The name says nothing, and it hides that these are all single-argument functions. I am switching everything to kotlin.jvm.functions.Function1 together, since the selector signature and every implementing class have to agree.

In this file the change is small. I add the import and change the cast on onVlcTrack. The dismissAction stays `sz0` because it is a no-argument callback. I still need to check that the object remembered as onVlcTrack actually implements Function1 after the wider change, otherwise the cast fails at runtime. A test should open the VLC audio and subtitle selectors, pick a track, and confirm the callback fires and the dialog closes.